In the digital library's file list, a file that has no title can show a title that belongs to some other file when its row view is recycled. Each row should show only its own file's title and date, blank where there is no title, so teachers aren't misled about what they are downloading.

The library's file list adapter probably only sets download_title when the entry has a non-empty title. When a row view is recycled, it keeps the title text from the file it showed before. The date is most likely set the same conditional way, or at least needs checking. The cleaner fix is to always bind both fields in getView, setting the title to an empty string when it is missing, not clearing the view once somewhere up front. Other tests changing alongside (homework, staff, students, attendance, notifications) exercise the same pattern with photos and counts, so this is the same stale-view bug, not a one-off.

The test blanks the title of download id 3, opens the second category, and asks the adapter for position 1 while passing in the view already built for position 0. It then asserts the title is empty and the date is that file's own 2026-12-01. This pins down that recycling carries nothing over.